The speech recognizer popup's listener interface has an error callback with an odd numbered name, `onError2`, which reads like a leftover and makes implementers wonder whether a plain `onError` exists elsewhere. The callback should be named plainly so that anyone implementing `SpeechResultListener` sees a clear, conventional error method. A singular-result parameter that is named in the plural should also read correctly.

Today `SpeechResultListener` declares `onError2(Error)` next to `onPartialResult` and `onFinished`, and `notifyError` forwards to `listener.onError2` when a listener is set. The "2" suffix carries no meaning that I can tell. It is just a naming wart. I rename it to `onError`. Because this is an interface method, every implementer has to change with it. The anonymous listener in `SpeechManager`, which dismisses the popup and shows a toast, is one of them. I still need to search the project for any other implementers or callers of `onError2`, because each one will stop compiling until it is updated. The rename does not change behaviour. The popup still calls the listener only when it is non-null.

While I'm in the file, I tidy up the recognizer callback `onResult` and `handleResult`. Each receives a single `RecognizerResult` but names it `results`, so I rename it to `result`. The logging, the JSON parsing and the `sn` lookup are otherwise untouched. Because the change is a pure rename, compilation is the main check. A useful test would drive `notifyError` with a mock listener and confirm that `onError` receives the same `Error` instance.